Saving a page for offline reading writes an archive file but never adds it to the saved pages list, and it never asks which folder to use when none has been picked yet. The first save should ask for the folder first, and a saved page should then show up in the saved pages list.

Today saveForOffline builds a file in the saved-pages folder and calls saveWebArchive on the tab's WebView, and nothing else. Nobody asks for a folder, and the written file is never handed to SavedPageManager2.addSavedPage. I'm moving that work behind runWhenFolderReady, so a first save waits until a folder exists. The folder request travels as an ItemHolder event that carries a CompletionCallback. In MainEventHandler I subscribe to it and post a ShowFolderPickerEvent whose completion runs the waiting callback. The callback can be null when the bottom bar's button only opens the picker, so I guard against that. Reusing the existing picker event keeps one path for both the bottom bar and the save, and avoids a second picker flow.

Other pieces change with it. addSavedPage becomes public so the activity can call it from the saveWebArchive value callback. A null path means the write failed, so nothing is added in that case. The parent directory is created first. A test should shadow saveWebArchive to write a real file, then check that a page saved after the picker shows up, opens, can be renamed, and can be deleted.